The app's theme has no default typography or shapes to fall back on. Screens such as sign-up should pick up consistent text styles, with size, weight, font family, letter spacing and line height, and consistent rounded shapes when no theme value is provided explicitly. The defaults are built in Java code, which cannot easily construct Compose text styles from packed sizes or dp-based rounded shapes. Without them the theme's composition locals have nothing to supply, and screens render with the wrong styling.

The bridge object Composables lets lowered Java code call Compose library pieces. So far it covers composables that take a Composer, plus small value helpers such as systemBars. The new theme defaults come from DefaultProvider, which is Java. For kind 12 it builds sixteen text styles for AppTypography, and for kind 13 it builds the AppShapes set. TextUnit is a Kotlin value class, so from Java it probably travels as a raw long (TextUnitKt.getSp returns one). Calling the TextStyle constructor directly from Java with all its defaulted parameters would be awkward. Dp has the same issue for RoundedCornerShape.

I'm adding three @JvmStatic helpers. textStyle takes the packed font size, letter spacing and line height as Long and rewraps each with TextUnit(...). It also takes the FontWeight and FontFamily. rounded gives a RoundedCornerShape with one dp size on all corners. roundedCorners takes topStart, topEnd, bottomEnd and bottomStart as floats in dp. I considered making the Java side build CornerSize values through CornerSizeKt, but that would spread boilerplate over every shape. Keeping the unit conversions in Kotlin puts them in one place. The parameter order in roundedCorners has to match RoundedCornerShape's own order so that corners don't get swapped. Callers must pass packed TextUnit longs such as sp values, not plain numbers.

I also need the RoundedCornerShape, FontFamily and dp imports. A test should check that the sign-up title renders with headlineSmall's weight and line height from DefaultProvider(12), with a 24 sp size and the light text colour. That confirms the Long-to-TextUnit round trip keeps the values.